The pre-login home screen's slider auto-scroll task lives in a class named `i_2`. That name says nothing about what the class does, so anyone reading the data observer that schedules it cannot tell what it is. It needs a descriptive name so the scrolling code is easy to follow and maintain.

When the pre-login data arrives, `PreLoginDataObserver` removes any scroll runnable already posted on the fragment's handler. It then builds a new `i_2(preLoginFragment2, list.size())`, stores it in `autoScrollTask` and posts it with a 3200 ms delay. That `i_2` class is the runnable that moves the slider forward, wraps from the last of `count` slides back to the first, and reposts itself 3.2 s later. The opaque name hides all of this at the call site. I'm renaming the class to `SliderAutoScroll` because it names the behaviour.

This is a rename only. The constructor arguments, the removeCallbacks guard and the delay stay the same. The import in this observer has to follow the class. Other references to `i_2`, such as in `PreLoginFragment`'s field type or `onPause`, probably need updating too, and I'll search for them. The behaviour is unchanged, so a test only needs to show the project still compiles and the slider still scrolls.